In online chess, a move received from the other player is accepted if it appears in either colour's move list. That lets the opponent move my pieces. Incoming moves should be accepted only when they belong to the opponent's own colour.

Today isListedMove joins currentState.whiteMoves and currentState.blackMoves and accepts any valid entry whose coordinates match. applyMoveCoords uses it as the last gate after the size and board-bounds checks. So a received move that is legal for my side still passes and gets applied, even though the sender controls only their own colour. The fix is to check only the opponent's list. When isPlayer2() is true I play black, so the incoming move must be in whiteMoves. Otherwise it must be in blackMoves.

I keep the isValid and coordinate comparison as they are. I also keep the bounds checks ahead of the lookup, so a short list still never indexes the board. The comment in applyMoveCoords should say "opponent's move list" instead of "either side's". A test should send a legal move for the receiver's own colour and expect it to be rejected. It should also send a legal opponent move and expect it to be accepted, once from each player's perspective.